Each bgcanvas view (the clip line, frame, constraint layout, image view, text view and plain view) repeats the same background field, constructor chain and `canvasBackground()` override. I want that shared plumbing in one place, so each view is only its draw hook and adding a new view is trivial.

Today each view holds a private final `CanvasBackground`, built in its three-argument constructor, and overrides `canvasBackground()` to return it. The one- and two-argument constructors just chain to that one. The views extend unrelated framework classes (LinearLayout, FrameLayout, ConstraintLayout, ImageView, TextView, View), so a common base class is not possible. An interface cannot hold a field either. So I make `canvasBackground()` a default method on `CanvasShape`. It calls a static `CanvasBackground.of(view)`, which creates the object on first use and keeps it in the view's tag under a new id, `R.id.canvas_background`. That id has to be declared in the resources. The `CanvasBackground` constructor becomes private so `of` is the only way in. Storing the object in the tag also means it never depends on a field that a super-constructor might reach before it is set.

With that in place, this LinearLayout-based view keeps only the XML constructor calling `super(context, attrs)`, and `dispatchDraw` goes through `canvasBackground()`. Dropping the one-argument constructor means these views can only be built through a constructor that takes an AttributeSet. Whether anything builds them in code still needs a look. The constructor no longer calls `setWillNotDraw(false)`. `dispatchDraw` probably runs anyway, but the `onDraw`-based views need checking. A test should pin down three things: repeated `canvasBackground()` calls return the same instance, separate views get separate instances, and settings applied before the first draw are still used when drawing.